GameCanvas no longer builds. Several members it uses have been renamed in MenuScreen, MenuItem, GMIDlet, GameScreen and Sprite, and the other call sites across the project already use the new names. GameCanvas still refers to the old ones: the icon draw helper, menu widths, the button's string-id array, the string-table and image readers, the per-level byte from the data file, and the sprite reset and frame-step calls. I want GameCanvas updated to match, with no change in behaviour. Menus should lay out as before, and level data, language codes and images should load the same way.

Right now GameCanvas calls names that have moved. It draws the centred icon with GMIDlet.drawIcon. It sets each menu's insetX from a contentWidth field on MenuScreen. It writes startLevelButton.textIds[0]. It reads string arrays through GMIDlet.readStrings and images through GMIDlet.loadImage. It stores a byte from the level file into GameScreen.playerSpeedBonus. A freshly built Sprite gets resetAnimation() and updateFrame(). Elsewhere these have become drawImage, width, stringIds, readImages, rangedDamage, reset and advanceFrame. MenuScreen's label code already reads stringIds, MenuScreen's own paint uses GMIDlet.drawImage, and GameScreen calls GMIDlet.readImages, player.reset() and advanceFrame(). So this file is the one holding back the build.

I'll fix it by renaming at each call site, not by adding aliases under the old names. Aliases would keep two names alive for one thing, and the rest of the code has already settled on the new ones. Each replacement should mean what the old name meant. MenuScreen's constructor sets width from GameCanvas.screenWidth - 0, so deriving insetX from width gives the same half-screen offset. I'll keep the receivers as they are. Some menus take the value from their own width and others from mainMenu.width. Both come from the screen width, so the choice makes no visible difference, and tidying it is outside this change.

Two readers need care. GMIDlet.readImages takes (ds, GMIDlet.images, GMIDlet.imageTable, i++, -1, false) in the loading loop. GameScreen calls it with the same shape of arguments, so the swap keeps the stream and the image slot numbering the same. The string-array read appears in two places: the language-code load and the demo-message load. The demo load reads the array only to skip it. It will go through readStringArray(ds), called without a class prefix. I still need to confirm that this resolves inside GameCanvas and reads the same layout that GMIDlet.readStrings did. If it read a different format, languageCodes and the stream position after it would both be wrong.

The level file read has to keep its order. The byte after gameVersion still goes to one GameScreen static, now called rangedDamage, and speedA, speedB and stepDelta follow in the same sequence. Only the destination name changes, so nothing after it in the stream shifts. Whatever reads that static inside GameScreen should already use the new name, but that is worth a quick grep. The new name suggests a damage value rather than a speed bonus, so anything that still treats it as speed would be a real bug.

For the sprite factory, reset() followed by advanceFrame() matches the pattern GameScreen uses on the player. That makes it the right pair for bringing a new sprite to its first frame after its type, state and speed are set. The MenuScreen and SoundPlayer changes, which move static references from MainCanvas to GameCanvas, fit with this class being the one listeners and displays point to. No further change to GameCanvas is needed for those.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. At runtime I want to confirm five things. The splash icon is still centred. The language, options and pause menus are inset as before. The start button shows the right label for tickLimit. The language list and demo message load from the data stream. The level data loads with the progress bar advancing and the values after gameVersion landing where they did before. A sprite created through the factory should also come up on the correct first frame.